The card binding for the dashboard performance widget is hard to read and maintain. Its constructor takes a component type with an unclear name, and its overrides and helper calls use one-letter names such as e, h, j, n, c and q. Nobody can tell at a glance which data binding lifecycle step each one is. The texts are also set through an unclear static helper. This binding should use the standard androidx data binding names, like its sibling binding classes, so it reads as ordinary data binding code. What it displays and when it rebinds must not change.

Right now the class takes a g0.n.d component and builds its view array with ViewDataBinding.m. Its constructor ends by calling this.j(). Its override e() copies dirtyFlags under the lock, binds the item when flags & 3 is nonzero, and writes three texts through g0.k.b.e.V. The other overrides are h(), which reports pending bindings, j(), which sets dirtyFlags to 2 and calls q(), and n(), which always returns false. The item setter sets bit 1, then calls c(9) and q(). The logic is fine. The trouble is that none of these names say what the method does. Even the comments have to spell out "bit 2 by j()" to be understood.

The fix is to express the same behaviour through the androidx data binding API. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setter helpers become notifyPropertyChanged and requestRebind, and text assignment becomes TextViewBindingAdapter.setText. I could leave the class alone and just add comments about what each short name means, but that keeps the opacity and ties this binding to helpers the sibling bindings are moving away from. ItemSummaryBinding, ItemsTabsBinding and PerformanceCardBinding get the same treatment, so this class should match them.

The method visibilities need care. executeBindings and onFieldChange are protected in the library, so I declare them protected here. An override cannot narrow visibility, so I still need to check how ItemCardBinding and anything between it and ViewDataBinding declare these. The superclass constructor call with the component, root, 0 and the four cast views stays as it is, with the same slot order: bindings[0] for the card, 3 for nameView, 1 for descriptionView and 2 for priceView. I also need to confirm that the property id passed to notifyPropertyChanged is still 9 in the generated BR table. A stale id would quietly stop observers from being notified. The comment that mentions j() should name invalidateAll() instead.

The dirty-flag handling must not change. dirtyFlags still starts at -1, and the constructor's call resets it to 2, so the first executeBindings pass binds a null item and clears the texts. The setter ORs in bit 1. The bind block still runs only when flags & 3 is nonzero. nameVisibility defaults to 0 when a note is present. hasPendingBindings still returns true for any nonzero flags. onFieldChange still returns false, because this binding observes no fields.

A test should inflate the layout through this binding and run pending bindings. It should then check that the three text views are empty with a null item, that setting a DashboardPercentageItem makes hasPendingBindings true, and that after executing bindings nameView, descriptionView and priceView show the note, label and percentage. It should also pin down nameView's visibility with and without a note, and that a property-change callback registered on the binding fires with id 9 when the item is set.